The home page fragment no longer compiles against the shared helpers it uses. The logger now lives under a different package. The loader view's stop call has a clear name instead of `g()`. The preferences store has been reworked, so `saveString` and the three-argument `getString` with a null default no longer exist. This fragment should build again and behave as before. The loader must still stop and hide after a fetch, and the "last seen completed downloads" badge count must still be read and saved under the same key.

Right now the fragment imports `AppLogger` from `reporting`. When a fetch ends, it stops the loader with an unclearly named `binding.loader.g()`, then hides it and shows the reels icon, and only after that checks whether the activity is alive. It persists the badge count with `PrefsStore.saveString` and reads it back with `PrefsStore.getString(it, key, null)`. The helpers underneath have moved or been renamed. Other callers are also moving from `PrefsStore.ops.putString`/`getString` to calling `PrefsStore.putString` and a two-argument `PrefsStore.getString` directly, so this fragment has to match.

The fix is to call the new names rather than add local shims or wrappers. I point the import at `logging.AppLogger` and call `stopSpinning()` on the loader. I use `PrefsStore.putString` in both places that store "last_seen_completed_count": the mark-as-seen path and the first-time path where nothing is stored yet. I drop the explicit null default from `getString`. This assumes the two-argument form returns null when the key is missing, which the sibling badge-count helper already relies on, but I should confirm it. If it returned an empty string instead, the "nothing stored yet" branch might misread the value. The reads and writes stay inside try/catch or `withContext(Dispatchers.IO)` blocks, so their behaviour around failures does not change.

Other files in this rename set also need updating, including the badge extension functions, BrowserActivity and the dialog. A test should check three things: the count round-trips under the same key, a missing key still produces the first-time store path, and the loader stops and hides even when the activity is gone.